The sound-handling code in Settings has leftover clutter. It casts a Player to Object before putting it into playerCache, and it has stray lone semicolons inside empty catch blocks. Cleaning these up makes the code easier to read and maintain, and playback must behave exactly as it does now.

In the cache-filling path, Settings calls createPlayer for a sound id and then stores the result with playerCache.put(key, (Object)player). The cast adds nothing, because put takes an Object anyway, so I can drop it and the call stays the same. The catch blocks in createPlayer, in the start path and in the stop/deallocate path each hold only a lone semicolon. That empty statement does nothing and only makes a reader wonder whether something was left out.

I'm keeping this strictly to tidying. The catches still swallow exceptions as before, so createPlayer still returns null on failure and currentPlayer is still cleared after a failed stop. Logging or rethrowing would change behaviour, and that is out of scope. Other files in the project probably need the same cleanup and are worth checking. A test, if any, only needs to confirm that caching, playback and stopping behave as they do now.